The second-input state that BitmapFilter hands to its subclasses lives in fields named u, v, x and y. These names say nothing about what they hold. Every subclass that binds the second texture is hard to read and easy to get wrong. The fields need descriptive names so the filter code can be understood without looking up the base class. Rendering must stay exactly as it is.

BitmapFilter keeps four protected fields for the second input. u is the attribute location of "inputTextureCoordinate2" and v is the uniform location of "inputImageTexture2". x is the texture id, which starts as OpenGlUtils.NO_TEXTURE. y is the FloatBuffer of second-texture coordinates. Subclasses reach into these directly. In PassThroughFilter, the onDraw path binds x on GL_TEXTURE3, and onPreDraw enables u, binds x, sets v to unit 3 and points u at y. Apart from a note in GaussianBlurFilter on what a texture id of -1 means, only the comments in the base class explain the fields. I'm renaming them to filterSecondTextureCoordinateAttribute, filterInputTextureUniform2, filterSourceTexture2 and texture2CoordinatesBuffer. The texture name matches the label the GaussianBlur filters already log.

This is a pure rename. Behaviour must not change: the same unit, the same order of calls, and the same texture target per class. That means GL_TEXTURE_2D here and GL_TEXTURE_EXTERNAL_OES in the blur filters. Because the fields are protected, every subclass that touches them has to change in the same step. That covers TwoInputFilter, GaussianBlurFilter, GaussianBlurFilter3 and probably others, or the build breaks. I still need to search the project for any remaining bare uses of u, v, x or y. The check that matters is that everything compiles and the rendered output does not change.